The data-binding classes for the About screen and the other screens call and override base-class methods with short, meaningless names like d0, W, Z, b0, e0 and f0. That makes the lifecycle hard to follow and hard to check against the data-binding library's documented API. They should use the library's real method names so that readers and tools recognise them, while behaving exactly as they do today.

In AboutBinding the public constructor calls ViewDataBinding.d0 with a size of 9 to build the bindings array. The private constructor ends by calling b0. W clears dirtyFlags. Z reports whether any flags are pending. b0 sets dirtyFlags to 2 and then calls e0. f0 rejects every variable id other than 1. These match the standard ViewDataBinding contract one for one: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. I'm renaming each call site and override to those names. The other route would be adding readable wrappers that delegate to the short names, but that keeps two names for every method and leaves the overrides unclear, so a straight rename is better. The base class has to expose these names, or the @Override annotations fail to compile, so that needs a look.

The method bodies stay untouched apart from the renamed calls. The size 9, the dirty value 2 and the id-1 check in setVariable are all kept as they are. The same rename has to go into every sibling binding, including Search, Notifications, Onboarding, LineList and Permission. Any caller still using the old names must move too, or the build breaks. A test should build AboutBinding from an inflated root and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears it, and that setVariable returns false for an id other than 1.